The workbench home screen and related screens identify their network requests by bare integers (631, 632, 13, and 21 in the designer lists). Each number is repeated in the request call, the request dispatch, the success handler and the error handlers. Nothing ties a number to its endpoint, and nothing stops two screens from drifting apart on what 632 means. I want these request tags to come from one shared, named place in the API layer, so each call site says which request it means. Readers should be able to follow the flow, and renumbering a tag should happen in one spot. Behaviour must stay the same.

WorksHomeActivity sends three requests on start. twinklingRefresh.startRefresh() sets off the paged task request, and toRequest(632) and toRequest(13) fetch the notice and the enterprise-auth data. toRequest switches on the integer: 631 goes to "workbench/company/task/page" with mCurrentPage, 632 to "Workbench/Company/Proclamation/page" with page fixed at 1, and 13 to "user/EnterpriseAuth". getRequestData, onRequestSuccessException and onRequestFailureException branch on the same literals. Both error handlers roll mCurrentPage back for 631, and one of them shows the empty state when mResultList holds only the header placeholder.

The numbers themselves are fine. The problem is that they carry no meaning and are copied across several methods and several classes. WorksNoticeListActivity uses 632 for the same proclamation endpoint, and both designer-list fragments use 21 for "design/DesignUser/GetPage". If one copy is mistyped or changed on its own, responses go to the wrong branch without any error.

The code points to two fixes. One is private static final ints in each activity. That still duplicates the values per class and does nothing for the cross-screen sharing. The other is a shared holder in the API package, which is what I'm choosing: an EventTags group inside ApiContants, with WORKBENCHTASK, WORKBENCHPROCLAMATION, ENTERPRISE and GETDESIGNUSER. The two activities that hit the proclamation endpoint then reference the same name, and so do both designer fragments. I'll keep the integer values exactly as they are now (631, 632, 13, 21). Other code and the presenter probably still compare against these values, and I don't want any behaviour change. I still need to check whether ApiContants already has a constant group that these would clash with.

Edge cases are about preserving behaviour, not new logic. The ENTERPRISE branch in getRequestData sits outside the first if/else chain and has to stay there, because it is a separate check after the paging try blocks. The rollback condition mCurrentPage > 1 and the size check mResultList.size()<=1 stay exactly as written. In WorksNoticeListActivity the empty-state check is size()==0, since that list has no header row, and it stays that way. DesignerListCLFragment uses a switch in one place. If a case label uses the constant, it has to be a compile-time constant, so the fields must be static final primitives and not computed values.

The other changes: add the ApiContants import to each touched class. Replace every literal, including those in the event-bus handler for "NOTICEUPDATE" and in clickRefresh. Other screens that use these same numbers are probably worth converting as well, and I'll search the project for requestGet calls with those literals.

For tests, the useful check is that each constant still equals its old number, so any code not yet converted keeps working. A screen-level check would confirm that toRequest with each tag hits the same endpoint and parameters as before, in particular the home notice request fixed at page 1 and the notice list paged by mCurrentPage. It would also confirm that a failed load-more on WORKBENCHTASK still steps mCurrentPage back by one.